In the DIY theme editor, rotating the device or recreating the screen should keep whatever colour edits the user has made but not yet saved, and the save button should stay enabled. There is no test pinning this behaviour down, so a regression that drops the edits on recreation could go unnoticed.

DIYThemeActivity keeps the theme being edited in its viewModel, reachable as currentTheme, and updateTheme replaces it. On a configuration change the activity is rebuilt over the same view model. Any state the activity holds itself, such as whether the toolbar's btnSave is enabled, is rebuilt from scratch. That means the recreated screen has to read the unsaved theme back from the view model rather than resetting from the stored one. The only change is a new test in HomeActivityTest; I don't expect to touch production code, though whether the editor rebuilds from the view model is what the test will tell me.

The test builds the activity with Robolectric and takes the current theme. It copies that theme with ThemeColorKey.ButtonText set to ColorValue(Color.RED), passes it to updateTheme, and then calls recreate on the controller. It then asserts two things: the new instance's currentTheme equals the edited copy, and binding.layoutToolbar.btnSave is enabled. The second check matters because it catches the case where the data survives but the screen forgets it is dirty.